The upgrade list row, which shows a buyable item's icon, name and scrap cost, no longer builds. The item model, the ship view, the message box, the nine-patch frame and the expandable-list base class have all had their APIs renamed, and this row still calls them by their old names. Please bring the row in line with the current APIs without changing what it does. Rows should draw, lay out and respond to a tap exactly as they do now. That includes the title, the cost figure with the scrap icon, the description line, and the editor-mode offsets.

Today the entry keeps its item as a ShipItem. It gets the description through getDescriptionId, the price through getCost, and the scrap icon through shipView.getIcon. It overrides drawBase and layout from ExpandableItem. When the row is not drawn directly with the font, it queues its text through textGroup.addText. A tap fills the build screen's message box with setText, setCost and setDescription. Layout positions the frame with setCenter and setSize. The surrounding code has moved on. The item type the screen hands around is now BaseItem, and the base class expects drawCollapsed and layoutContent. The message box, nine-patch and inventory APIs were renamed to match. Every one of these old calls is now a compile error, or an @Override that no longer overrides anything.

I'm treating this as a rename and nothing more. I'll switch the field type to BaseItem and use getDescription and getValue. The icon comes from getScrapIcon, the text goes through sharedGroup.drawText, and the message box calls become setMessage, setRightNumber and setSecondLine. The overrides become drawCollapsed and layoutContent, and the frame uses setOffsetF and setFrameSize. Only the names change. The coordinates, colours, the 20 and 15 px inset, the 0.3 and 0.36 width fractions, the text id 787 and the -80/-50 offsets all stay. sharedGroup is probably a group the base class now holds for all rows. I still need to check that it is reachable from here and that it batches text the way the old per-row group did.

The tap handler has an oddity. It calls the cost and description setters once unconditionally, then again in both branches of the editor-mode check. The comment already says the branch decides the final values. It is tempting to drop the first pair. But this is a mechanical alignment, so I'll keep the calls as they are and only rename them, to keep the change reviewable.

Some semantics have to survive the rename. itemId still holds the cost, not an identifier, so getValue must be the price in scrap for BaseItem. BuyConfirmListener compares the inventory against entry.itemId and charges it, then passes entry.item to onItemSelected. That second call now receives a BaseItem. The description string is still fed to Integer.parseInt, so a non-numeric value keeps throwing. A null value still skips the lookup, and the row then falls back to its default description text. I'm not changing either behaviour here.

Other code has to accept the new type. UpgradeScreen.getItemIcon, getSlotBackground, getItemTitle and showItem all receive this.item. I need to confirm they take BaseItem, or a supertype of it, and not ShipItem. The listener's onItemSelected needs the same check. The unused ShipItem and Item imports go away, replaced by the BaseItem import.

A test should pin down four things. It should tap an entry and check that the message box gets text 787 and a right number equal to the item's value, with the "scrapIcon" key at 200/150 and the second line at -80. In editor mode it should see "ScrapIconPC" at 200/170 and -50 instead. It should check that costText equals the value as a string and that itemId equals that value. And after layoutContent, the frame should be centred on the bounds and sized 20 narrower and 15 shorter than them.